When the category list keeps getting empty responses, the screen gives up silently after its retries. The user sees no message, and because the retry counter stays spent, a later refresh gets no retries at all. The failure should be reported, and the next load should start fresh.

In the response callback of CategoryActivity, a null body with count below 2 increments count and calls loadCategories(filterString) again. Because the cache is still empty, that sends a new request, so up to three requests go out. After the third null body, the else-if branch only returns. Nothing tells the user, and count stays at its spent value. The field comment says count resets after a good response. So if no good response ever arrives, every later call lands straight in the silent branch with no retries left.

The fix belongs in that terminal branch. It resets count to 0 and shows a short Toast asking the user to check the network. That keeps the existing retry loop as it is, instead of restructuring it around onFailure. The field comment and the inline comment need updating to describe the reset and the message. The same pattern probably exists in the posts, wallpaper and post-images screens, and they should get the same treatment. A test should pin that three null bodies produce the message, and that a following load retries again.